The region-code task can fetch only one hard-wired code list, the area codes, and before saving it empties the whole local code_items table. The CRM action screen also needs other code lists, such as the action-type list and the action list, for its spinners. Today, fetching any one list wipes every other list already stored. I want the task to fetch any named code list, with area codes still the default. Refreshing one list should replace only that list's rows. Callers also need a way to read back a stored list, either in its original order or one level of its tree at a time, so the spinners and region pickers share one local store.

Right now CodeItemsTask always sends CodeName "地区代码" to Select_CodeItems_By_CodeName. It parses the reply into CodeItemsModel rows and opens a transaction. It then runs "delete from code_items" before inserting the rows by position. The table does have a CodeName column, so it could hold several lists side by side. The unconditional delete prevents that. It also takes ValidateData from AdapterFactory.createValidateData, and the other tasks I'm touching are moving to getValidateData. The registry it imports now lives in the tripplan data package next to the new CodeDataSource helper.

There are two causes. The code name is a literal, and the clear-out ignores which list is being replaced. My fix is a public codeName field that defaults to "地区代码", so existing callers keep the same behaviour. The delete becomes "delete from code_items where CodeName = ?". I take the CodeName from the rows the server actually returned rather than from the field, so whatever list arrives is the one that gets replaced. I loop over the list and issue the delete per row. That repeats the same delete many times, but it runs inside the transaction and is cheap. One consequence: an empty reply deletes nothing, so the previously stored copy of that list survives. I think that beats wiping it.

For reading, I'm adding static helpers next to the writer instead of leaving each screen to query SQLite itself. queryCodeItems(codeName) returns models ordered by rowid. That keeps the server's order, which the CRM spinners depend on. loadItems(length, prefix, codeName) returns one tree level. The model notes that ItemValue grows two characters per level, so a level means an exact length of ItemValue plus a LIKE on the parent prefix, ordered by ItemValue. All bind arguments are strings, so I cast the length with "cast(? as integer)" to keep the comparison numeric. Both helpers go through one private query. It copies each row into a map keyed by column name, closes the cursor, and closes the registry, as execute already does once it finishes.

Other code has to follow. The CRM action activity switches its import to this class. It calls queryCodeItems for "CRM相关行动类型" and "CRM相关行动动作" instead of the old fetchItems. It now matches the saved ActionType against ItemValue rather than the prefixed ItemText. Whatever triggers those fetches has to set codeName before running the task. The remaining createValidateData callers move to getValidateData. Any other users of the old crm CodeItemsTask, and any loadItems callers in the region pickers, still need a look.

A test should fetch two different code lists and confirm both remain in code_items. Refetching one should replace only its rows. An empty reply should leave the stored list untouched. queryCodeItems should return items in insertion order. loadItems should return only values of the given length under the given prefix, for the right CodeName, sorted by ItemValue.